Across the handler classes, many query methods store the result of a DAO lookup in a local variable and then return it on the next line. The variables add nothing, clutter the code and draw static-analysis warnings. These should become direct returns across the codebase, with no change in what any method returns or how it queries.

In CustomfieldPersonHandler, several finder methods end the same way. They set up customfieldPersonValueDAO with a uuid, a customfield id or an order-by, and then, for the list-returning ones, build a DAOFactory and set the DAO on it. They then assign factory.find(new CustomfieldValue()) to a local List named result and return it. The single-row lookup does the same thing: it casts getFirstLine(new CustomfieldValue()) into a local named vo and returns that. No local is read again or changed before the return, so each one is dead weight. The same pattern appears in CustomfieldOrgHandler, RightHandler, RoleSystemHandler, the UserGroupBy* implementations and other handlers, so I'll make the cleanup consistent across all of them.

The fix is to return the expression directly and keep the cast to CustomfieldValue in the primary-key lookup. The order of side effects stays exactly the same: the DAO is configured, the factory is created and the DAO is set on it before find runs. The explanatory comments about the template CustomfieldValue and the Chinese note above getFirstLine stay where they are. The List import is probably still used by the method signatures, but I should check whether any import becomes unused. Because behaviour doesn't change, existing tests of these finders should pass untouched. There is no new edge case to pin down.